Downloading the master key or working key to the POS through HxAPos always sends the same hard-coded hex values and ignores the key the caller supplies. Callers need the key they pass in to be the one written to the terminal; otherwise real key injection cannot work.

Right now writeTmk(String tmk) calls HXPos.getObj().SendSaveTMKInPos with Util.HexToBin applied to a literal hex string, and writeWk(String wk) calls SendUpdateKey(222, ...) with another literal. Both parameters go unused. Whatever key the host hands over, the device gets the same fixed bytes. These literals probably date from early bring-up and were never wired to the parameters.

The fix is to pass tmk and wk through Util.HexToBin in place of the constants. The other arguments stay exactly as they are: the 0 for the TMK call, and 222 plus the trailing zeros for the working key. I still need to check that callers pass well-formed hex of the length the device expects, and how HexToBin handles odd-length or null input, since a malformed string would now reach the device. A test should confirm that the bytes handed to SendSaveTMKInPos and SendUpdateKey match the decoded input strings. It should also confirm that writeWk still stores the call's result in res.